The shared logger is now a Java class whose logging methods are instance members, reached through its shared `AppLogger.instance`. The camera translation screen still calls them as if they were static, so it no longer builds. Its camera error logging should work again without changing what the user sees.

Today the camera activity logs three failures by calling `AppLogger.logInfo` directly on the type: starting the camera provider, binding the use cases, and the image-capture `onError` callback. The new `AppLogger` only exposes the `instance` field and the `enabled` switch as static. `logInfo` and its siblings are non-static final methods, so these calls stop resolving. I could add static wrappers to the Java class so old call sites keep compiling. That would double every method, though, and the other screens, view models and listeners are already moving to `AppLogger.instance`. Going through the shared instance keeps one calling style everywhere.

Behaviour should not change. The message still falls back to the `unknown_error` string when the exception has none. The camera error toast still shows, and the first failure path still calls `finish()`. `logInfo` goes to Timber at info level only while `enabled` is true. Any other remaining static-style callers in the project need the same update. A test should check that the screen compiles, and that a camera failure logs its message when logging is on and logs nothing when `setEnabled(false)` was called.